The history list builds its UTC+9 creation time with the verbose klock TimeSpan.fromHours(9) call, while other screens are moving to klock's shorter duration style. The timestamp shown to users must stay exactly as it is. The goal is consistent, more readable time arithmetic.

In HistoryAdapter, sdateString comes from DateTime.fromUnix(historyModel.createdAt) plus a nine-hour TimeSpan built with TimeSpan.fromHours(9). It is then formatted as "YYYY-MM-dd HH:mm:ss". Nothing is broken. The aim is readability and matching the rest of the codebase, where the notification list is switching from TimeSpan.fromDays(1) to 1.days. So I will use klock's 9.hours extension, which needs the com.soywiz.klock.hours import. Both forms should give a TimeSpan of the same length, so the displayed string should not change. I am not changing the offset logic itself, for example by switching to a timezone-aware type, because that would be a behaviour change beyond this cleanup.

After the change the TimeSpan import is probably no longer used in this file. I should check that and drop it if nothing else needs it. A small test should pin down that a fixed createdAt gives the same formatted string as before, nine hours ahead of UTC. It should include a value that crosses midnight, so the date also rolls over correctly.